When a recurring monthly donation is charged without the user present and the card's bank holds it for confirmation (for example 3-D Secure), the app never tells the user. The charge just stays pending. At launch, the app should open the screen where the user confirms that charge, so the subscription does not quietly lapse.

Today the splash flow checks a few things before it lands on the main screen or onboarding. From what the existing tests in SplashTest cover, it can start MainActivity or OnboardingActivity, or show popups. Nothing in that startup path seems to ask the backend whether a stored subscription's latest charge needs the user to act. So a user whose bank holds an off-session charge keeps landing on the home screen with no prompt. I plan to have the startup sequence query the subscription's charge state for the current user hash. When a confirmation is pending, splash routes to a dedicated OffSessionSubscriptionActivity rather than the usual destination. That activity has to exist and be handled in the splash routing logic, and the fake backend probably needs a way to flag a hash as requiring charge confirmation.

The test should pin down the realistic case: an account from an earlier install that subscribed with a card while billing was paid. Billing is then off and a confirmation is required when this install picks the account up. Launching must open the confirmation activity first. I also want the other tests to keep passing, so users without a pending charge still see the normal routing.